Every Robolectric test class repeats the same lifecycle boilerplate. Each one resets the process, marks setup as done and starts a content server in a @Before method, then stops the server in an @After method. The copies can drift apart, and forgetting the teardown leaves a server running. I want that per-test environment defined once, so each test class carries only its own specific setup.

In ListRulesTest and the sibling tests, every class keeps its own ContentServer field. Its setUp calls AppTestSupport.freshProcess(), AppTestSupport.setupDone() and AppTestSupport.startServer(), and its tearDown calls server.stop(). ListRulesTest adds only AppTestSupport.loadData() on top of that. PdfActivityTest and SharingTest add things like grabbing the Application or clearing NotificationViewActivity.shareMessage. The copying is the whole problem. I'll move the shared steps into a common superclass, AppTest, that every test class extends. I prefer that to a JUnit rule because each class then needs only one word, extends.

In JUnit 4, a superclass's @Before methods run before the subclass's, and its @After methods run after. That means loadData() in ListRulesTest still runs after the server is up. The base class's @Before must not be called setUp, or a subclass's setUp would override it and skip it silently. Subclasses with nothing extra lose their @Before/@After imports and methods entirely. Existing test behaviour should stay the same, so the current suites passing unchanged is what should pin this down.